The message date sheet in the dialogue screen is drawn on its own: a plain sheet holding the date text and an OK button. It should look and behave the same as the sheet shown for a highlighted message, so the two stay consistent and any later change to that sheet's look also reaches the date sheet.

Today DateBottomSheet draws its own layout. When date is null it shows nothing. Otherwise it opens a ModalBottomSheet with onDismiss and sheetState, and inside a Column padded by 16.dp places the date Text and a TextButton that calls onConfirm and is labelled with R.string.ok. The highlighted-message sheet, HighlightedItemBottomSheet, already takes the same inputs in the same order: a nullable text, a dismiss callback, a confirm callback and a SheetState. Keeping a second copy of nearly the same UI is what lets the two drift apart. So I'll turn DateBottomSheet into an expression body that forwards to HighlightedItemBottomSheet. I keep the public signature so callers don't change, and then the unused layout, padding, string and resource imports can go.

I still need to check that HighlightedItemBottomSheet also shows nothing when its text is null, because the date sheet depends on that. I also need to check that it calls onConfirm from its button and doesn't only dismiss. A test should pin down that a null date shows no sheet, that a non-null date shows the date text, and that tapping the confirm button calls onConfirm.